The sort-trip screen's view binding refers to its layout and child views by raw integer resource IDs instead of named resources. Those numbers are assigned at build time and can shift whenever resources are added or removed. The binding would then inflate the wrong layout or look up the wrong views, and nothing would flag it at compile time. It is also hard to tell which views the numbers mean. The binding should refer to its layout and every required child by resource name so it stays correct across resource changes. The sibling binding classes should get the same treatment.

Right now `ActivitySortTripBinding` inflates its root with a literal layout number. It then walks a labelled `missingId` block that sets `id` to a literal and calls `ViewBindings.findChildViewById` with the same literal. It does this in turn for the included title, two `RecyclerView`s and three `TextView`s, and breaks out at the first null. Nothing ties those numbers to the resources they stand for. Any change to the project's resources can renumber them, and the lookups would then silently target other views or fail with a misleading id. That is the root problem: the binding depends on build-assigned values instead of symbols the compiler resolves.

The fix is to import `com.telvono.travel.R` and name each resource. The layout becomes `R.layout.activity_sort_trip`. The children become `R.id.include`, `R.id.rlv_day`, `R.id.rlv_detail`, `R.id.tv_confirm`, `R.id.tv_from_day` and `R.id.tv_from_trip`. In each pair I set `id` and the lookup argument from the same symbol, so they cannot drift apart. I keep the structure as it is: the early-exit order, the `attachToParent` handling, and inflating with `false` before adding by hand. The only thing that changes is where the numbers come from. These are plain assignments and method arguments, not switch labels, so it does not matter whether the `R` fields are compile-time constants.

The real risk is a wrong mapping. If I pair a literal with the wrong name, the code still compiles, but it finds a different view or throws `ClassCastException` when a view of another class is assigned. So I check each name against the layout file: `rlv_day` and `rlv_detail` must really be `RecyclerView`s, and the three `tv_` ids must be `TextView`s. The same conversion applies to the other bindings in this group, such as the smart-sort, smart-create-plan and smart-create-neaten ones, each with its own `R` import. Ids like `R.id.include` and `R.id.iv_back` appear in several of them, which is fine because every lookup is confined to its own root's subtree.

A test should inflate the real sort-trip layout through this binding and confirm every field is non-null and of the expected type. It should also bind a root that lacks one required child and confirm the failure reports that child. The report is probably built from `id` by resource name, so that would also catch a mismatched mapping.